When the current or new password fails validation in the edit-password screen, the update still goes on to read the password values and call the password updater. Invalid input should stop the update completely, so that no change request is sent.

In `updatePassword`, I launch a coroutine on `Dispatchers.IO`, pass its scope to `checkCurrentPassword` and `checkNewPassword`, then read `currentPassword.value!!` and `newPassword.value!!` and call `passwordUpdater.editPassword`. Since `cancel` is imported and the checks receive the scope, they probably cancel it when validation fails. Cancellation is cooperative, though. Nothing between the checks and the `editPassword` call suspends or tests for cancellation, so the body keeps running. It can then hit a null `!!` or send an invalid password to the backend.

I'll put an `ensureActive()` call right after both checks. Then a cancelled scope throws `CancellationException` before any value is read. I'm not adding an `isActive` test inside each check. Both checks should still run, which probably lets both fields report their errors, and a single point after them covers every failure. A test should make one of the checks fail and then verify that `editPassword` is never called.